When an upload finishes, its callback deletes and clears whatever video paths the recording screen holds at that moment. If a new recording has started since that upload began, the new recording's files are lost. Each upload's cleanup should remove only the files it actually uploaded and leave a newer recording untouched.

Today `onFinish` in `UploadResultCallback` deletes `host.videoPath` and `host.longVideoPath`, then blanks both host fields. Those fields belong to the `FaceRecordFragment` host and change whenever a new recording is made. A slow upload that completes after the user records again therefore deletes the fresh files and resets the host's paths to empty. The callback already keeps its own `videoPath` and `longVideoPath`, probably captured when the upload started; I still need to check where they are assigned. I will delete those instead, so the cleanup targets exactly what was uploaded.

For the host fields, I will only clear them when they still equal the callback's copy. I will use `TextUtils.equals` so nulls compare without throwing, which needs the `android.text.TextUtils` import. Clearing unconditionally would still lose the newer paths. Never clearing would leave the host pointing at deleted files in the ordinary case. The `tempVideoPath` and `deleteOriginLong` handling is not part of this fix.

A test should start upload A and then switch the host paths to B. When A's `onFinish` runs, A's files must be gone, B's files must still exist, and the host must still hold B. A second test should check that when the host paths are still A, they are cleared.